The friend screen still sends its friend-request and user-info calls over plain http, while the rest of the app is moving to https. Every backend call should use https, so that all traffic reaches the servers the same way and cleartext requests don't linger anywhere.

In `FriendActivity`, two `AsyncHttpClient.post` calls use hard-coded literal URLs with the http scheme. One goes to friend/apply and sends token, fid and gid "10". The other goes to user/userinfo and sends token and id. The same pattern recurs across the app: `LoginActivity`, `SettingActivity`, `MessageReturnActivity` and others each hold their own literal URL. `FriendHelper` alone builds one of its URLs from a base string plus a path. No shared base URL exists, so each literal has to be edited on its own.

Pulling out a common base constant is tempting, but the hosts differ (shop, app and service APIs), so one constant would not cover them. I'll keep this to a scheme swap in each literal and leave paths, parameters and handlers unchanged.

Each host probably needs to serve https with a certificate the default `AsyncHttpClient` accepts; that still needs a look. A check that no "http://" literal remains in these request calls would pin the result down.